Several names in the painting code describe something other than what they hold. The alpha-step calculation stores a zoom-range quotient in a variable called screenWidth. The flag on updateMagnifier is called isRegionMatrix, but it really means "redraw the cell under the point." A stroke-width setter takes a percentage in a parameter named pix. The names should match their meaning so readers stop misreading the code, with no change in behaviour.

In the setup code for PaintingCanvas, alphaStep is computed as 255 divided by a local that is the screen width divided by the smaller of width and 20, minus baseZoom cast to int. Calling that local screenWidth invites someone to treat it as pixels when it is really the span of zoom levels the alpha fades across, so I'm renaming it zoomRange. The boolean on updateMagnifier has the same problem. The comment above it says the first call redraws the cell under the point and later calls only move the magnifier. The branch it guards works out the ceil(scale)-pixel cell region. So redrawCell describes it better than isRegionMatrix.

These are rename-only changes. The arithmetic, the branch order and the snapshotBitmap null check all stay as they are, and so does the possible division by zero if zoomRange comes out as 0. Since updateMagnifier's parameter is positional, callers need no edits. Separately, SingleBrushCompleteView.setStrokeWidthPercent gets its parameter renamed from pix to percent to match the method name. Nothing new needs testing beyond checking that everything still compiles and the magnifier behaves the same.